The JS bridge to the watch SDK fails the web page in a few places. When taking a photo or reading the alarm setting fails, the page gets no reply. The blood-pressure calibration call answers under the measure-scene callback name. After the bridge is destroyed, auth-state changes such as a disconnect still reach the page. Each request should get a correctly named reply, and a destroyed bridge should stay silent.

The `onError` handlers for the take-photo status and the alarm setting are empty, so a failed request is dropped and the page waits forever. I'll make them call `responseFailed` with the same names their success paths use, "responseTakePhotoStatus" and "responseAlarmSetting". The calibration-set handler reports both success and failure as "responseBPMeasureSceneEnterStatus", which looks like a copy-paste from the measure-scene method. Both paths should report "responseBPCalibrationSetStatus" so the page's listener actually fires.

For teardown, `onDestroy` only clears `mDisposable` and `mSearchDisposable`. The device-auth-state listener stays registered with `BleSyncProtocolComponent`, so it keeps pushing answers to a page that is gone. I'll call `removeDeviceAuthState()` from `onDestroy` instead of duplicating the unregister logic. I'll also null out `listener` after removing it, so calling it twice or destroying after an explicit removal hits the early return rather than removing a stale reference. Re-registering after removal should still work, since a later registration probably creates a fresh listener; that needs a look.

Tests should pin down three things. The alarm-setting call with no watch answers `success: false`. Authorize-then-disconnect still reports a `false` auth change. After `onDestroy`, a disconnect adds no new answers to the page.